Saving an image or video from the long-press menu in the shell web screen can fail silently. The menu closes when the action is tapped, and the save then never reports its toast or writes the file. The save should finish and report after the menu closes.

Today LongPressMenu gets its coroutine scope from rememberCoroutineScope inside itself. Tapping an item sets expanded to false, and ShellWebScreen only composes the menu while showLongPressMenu is true. So the menu leaves the composition and its scope is cancelled. A save still waiting on the network is cancelled with it, so no file is written and no toast appears. The fix is to give the menu a scope that outlives it. ShellWebScreen remembers one with rememberCoroutineScope on Dispatchers.Main and passes it to LongPressMenu, which hands it on to LongPressActions. WebViewScreen gets the same treatment, because the menu's signature changes for every caller.

A global scope would also outlive the menu, but I would rather the work end when the screen itself goes away, and that is what a screen-level scope gives. A test should hold the HTTP answer until the menu has closed. It then checks that the download-complete toast shows the saved path and that the file holds the served bytes. LocalHttpServer needs a beforeAnswer hook for that.